The forced-update dialog in the index screen builds its XUpdate prompt and UpdateEntity through short, single-letter method names. This is unreadable and probably breaks against the library's real API. The dialog should use the library's descriptive builder and setter names so the code builds and is maintainable.

AppUpdateObserver keeps the screen on, then builds an XUpdate prompt. The builder sets the theme color to black, the button text color to -1, the top image to bg_update_top and the width ratio to 0.7f. It then updates with an UpdateEntity carrying the download URL, hasUpdate true, force true, a version code one above the current app's, and the server's version name. Every call on the builder and entity uses an opaque name like l, h, o, p, b, u, P, R, Q, b0 and c0, as does AppUtils.E(). It is unclear what these map to, and they probably do not compile against the published library. I am mapping each one to the descriptive method that matches the value it receives: promptThemeColor, promptButtonTextColor, promptTopResId, promptWidthRatio, build and update. On the entity, they are setDownloadUrl, setHasUpdate, setForce, setVersionCode and setVersionName, with AppUtils.getAppVersionCode().

The values and their order stay the same, so behavior should not change. I need to check that the library version in the project exposes these names and that AppUtils is the utility class that provides getAppVersionCode. Other files probably use similar short names and need the same treatment. A manual check should confirm the forced dialog still appears with the same styling and that the download starts from data.version.url.